NetworkUtils.getActiveNetworkInfo uses unclear names like paramContext, localNetworkInfo and localConnectivityManager, which make a small helper harder to read than it needs to be. Give it plain, descriptive names so it reads naturally. Its behaviour must stay exactly the same.

Today getActiveNetworkInfo takes paramContext and starts with a null localNetworkInfo. If the context is non-null, it fetches the connectivity service into localConnectivityManager. If that is non-null, it asks it for the active network info. It returns whatever it ends up with. The documented contract is that it returns null for a null context, a missing connectivity service, or no active network. The prefixed names add noise without adding meaning. The same rename is happening in other classes, such as SoundPlayer.init and AddressSubmitListener, so this file should follow the same convention.

I am renaming to context, networkInfo and connectivityManager and leaving the control flow alone. I am not restructuring into early returns, even though the nested ifs suggest it, because a pure rename is easier to review. The public method name and signature type stay the same, so callers need no changes. No test should change. Any existing tests that cover the three null cases and the normal return should still pass as they are.